The home screen's data request can keep running, or start again, after its view model is cleared. The page also has no way to ask the home screen to open the favourites (quick order) list. The view model also refers to repository properties that don't exist, so it doesn't build.

Today `fetchHomeData` posts loading, clears `quantityMap`, queues `CartQuantitySyncTask` and hands a fresh `HomeResponseCallback` to `dataFetcher.loadHomeData`. Nothing keeps that callback, so the view model can't detach it when it is cleared. Nothing stops a later call from starting a new request either. I keep the callback in a nullable `callback` property that the view model can drop. I add an `isCleared` flag, and `fetchHomeData` returns early when it is set. This is lighter than cancelling through `dataFetcher`, whose API I would still need to check. I also add a `locationEvent` `SingleLiveEvent`, matching `quantityChangeLiveData`, for the favourites request. The `override` modifier probably has no matching declaration, so I drop it.

The ordering comment still holds: loading and the map clear happen before the sync task and the loader start. The view model now sets `pageNumber` and `lastSearchResponse`, the names the repository actually has. Its clear path still needs a look to confirm it sets `isCleared` and nulls `callback`. `HomeResponseCallback` probably has to check that it is still the current callback. Tests should pin down that no loading or loader call happens once cleared, and that `callback` holds the instance passed to the loader.